When the game-account request gets a reply it cannot parse, such as one without the "@@@" separator, the user sees a toast but the caller's listener never hears about it. Whatever waits on that listener stays stuck. The failure should reach the listener as an exception.

Right now the result handler splits the reply on "@@@" and reads info[0] and info[1]. A reply without the separator gives one element, so info[1] throws. The catch only shows e1.toString() as a long toast. No listener callback runs on that path, so a login flow waiting for an account or an error never gets either. I want to keep the toast and also report the failure through the listener's exception callback. I'll pass the status part, which is the first piece of the split reply, and the exception text, so the caller can tell what came back.

Building the code from result.split("@@@")[0] works for any non-null reply that is not made up only of "@@@" separators. Index 0 always exists, even when there is no separator. I still need to check whether result can be null here. If it can, that split inside the catch would throw again.

The comment above the split should now say the exception also goes to the listener. A test should feed a reply with no "@@@". It should assert that the listener receives one exception callback carrying the leading code and the exception message, and no account.